Marking a word card as mastered in one level of a word module can make a card in another level of the same module look already mastered. For example, the 13th card of level 2 and the 3rd card of level 12 share the same saved state. Tapping "mastered" on the second card then un-masters it instead. Each card's mastered state should belong only to its own level and card, so that progress in one level never changes another.

In WordCardsFragment, is_master is cached in the module's SPUtils store. The key is String.valueOf(module_position) + page + "is_master", and the same key is written when the mastered button is toggled. The digits of the position and the page simply run together. Position 1 with page 12 and position 11 with page 2 both give "112is_master". So mastering the 13th card of level 2 makes the 3rd card of level 12 start out mastered. Because the click handler flips is_master, tapping that card clears the flag instead of setting it, and it probably also moves the count the server sees the wrong way. WordCardsActivity.setCurrentMaster builds the same key to find the first unmastered card, so it has the same collision and must change in step with the fragment.

I'll put an "_" between position and page, giving for example "2_5is_master". A non-digit separator makes every key unique, and it is the smallest fix. A separate preferences store per level would also work, but it would reach further into the code. The "master_count" key is a single number followed by letters, so it doesn't collide and can stay as it is. Mastered state saved under the old keys won't be read any more. I accept that, because the old values can't be told apart anyway. The test should open level 2 (position 1) and master its 13th card, then wait for study_num 1. Next it opens level 12 (position 11), taps its 3rd card, and expects study_num to reach 2.